The thumbnail-saving code in ApplicationDirectory names the scaled bitmap `temp` in one method and `t` in another, even though both do the same job. These names say nothing about what the value is. It should have one descriptive name in both places so readers see the two paths do the same thing. Behaviour must not change.

Two places in ApplicationDirectory scale the source bitmap to the thumbnail size. Both call Bitmap.createScaledBitmap with toDIP of THUMB_WIDTH and THUMB_HEIGHT and filtering off, then compress the result as PNG at quality 100. One writes to a FileOutputStream for thumbFile. The other writes to a stream from context.openFileOutput in MODE_PRIVATE. The local holding the scaled bitmap is `temp` in the first and `t` in the second. That hides the fact that both hold the same thing, a thumbnail.

I'll rename both to `thumbnail`. Each one lives inside its own try block in a separate method, so giving them the same name causes no clash or shadowing. The only other change is the compress call that uses each one. I'm not extracting a shared helper here. It would change structure, and this is meant to be a naming cleanup, in the same spirit as the DrawView renames to moveX/moveY and upPointerIndex. No new test is needed because behaviour doesn't change. Existing thumbnail output should still produce the same scaled PNG files.